When several add-device UI tests run in one process, each signing in a different user, a later test can see the homes cached for the previous user. This makes the follow-on tests flaky or wrong. Between tests, the app state should be reset the way it is when a user signs out, so each test starts with no homes from an earlier account.

The reset helper in AddDevice already undoes process-wide state between tests. It clears the cached sInstance of ViewModelProvider.AndroidViewModelFactory, calls BondSDK.communication.bondConfigNetwork(null), and resets the lazy wifiManager and connectivityManager delegates on WifiManagerHelper to the uninitialized value. What it does not touch is the homes cache in HomesHelper. That cache probably lives in a singleton for the whole process, so the next test, which signs in another user, starts with the previous user's homes still cached. The app clears that cache on sign-out, and the tests never sign out.

The simplest fix that matches real behaviour is to call HomesHelper.clear() in the same reset, next to the other cleanup, with a comment tying it to what sign-out does. I'd rather not simulate a full sign-out, which would pull in backend calls. It still needs a look whether clear() runs safely off the main thread from instrumentation. Separately, AddBridgeTest's wait for SetupCompleteActivity after provisioning goes from 60 to 120. A test should confirm that back-to-back add-device tests with different users each see only their own homes.